The hotel details access callback declares both its success and error handlers as native, so its response and failure never reach the hotel screen in Java. Both outcomes should reach the model's screen, keyed by the request id, the same way as the other hotel callbacks.

Right now DetailsAccessCallback extends SimpleResponseCallback<HotelDetailsAccessBean>, but onSuccess and onError are native methods with no Java body. Its comment says failures are "handled natively". Nothing visible in Java passes the bean or the error status to the model's screen. The sibling callbacks I'm converting alongside it (CheckCallback, BasicInfoCallback, the order and list callbacks) also use native handlers. All but RoomStarCallback will follow one pattern: forward to model.requestParams.onData on success and model.requestParams.onError3 on error.

I'll give this class the same two bodies. The success handler passes the bean and the int it receives. The error handler passes only that int. Here the int is named statusCode, but it probably carries the request's id, as the sibling comments suggest. RoomStarCallback has extra flag and session logic, but nothing suggests this callback needs the like, so plain forwarding fits. I'll update the Javadoc so it says failures reach the screen. A test should check that each path reaches requestParams with the same int value the callback was given.